In TopSpecialAdapter, the view-type switch in onCreateViewHolder matches the raw literals 0 and 1, while getItemViewType's side uses the AD_TYPE and CONTENT_TYPE fields. Changing either field silently breaks holder creation. The switch should be tied to those named view types so they cannot drift apart.

Right now TopSpecialAdapter declares AD_TYPE = 0 and CONTENT_TYPE = 1 as plain instance ints, but onCreateViewHolder's switch uses case 0 and case 1 directly. The two agree only by coincidence of values. If someone renumbers a type, the switch falls through, viewHolder stays null, and the failure shows up only at runtime. I want the cases to name the constants. Java only accepts constant expressions as case labels, so the fields must become final with literal initializers. That is the smallest change and keeps them as instance fields, so nothing else that reads them should need to change. Making them static final would also work, but final alone is enough, and the other adapters use the same shape.

MahabharatAdapter and BollywoodQueensAdapter share this pattern, so they get the same treatment. Bollywood's Javadoc warning about the literals becomes obsolete and goes, and its inline comment about unmatched viewType should refer to the constant names. The values stay 0 and 1, so behavior is unchanged. A test should check that each constant, passed as the viewType, yields the ad holder or the VideoInfoHolder respectively.